The player action interface is hard to work with. Its accessor for the playback engine returns a type with an unreadable name. Its method names (play, changeProgram, refresh) don't match the words the rest of the player code uses. It also can't be asked to prepare the player when no program is loaded yet. I want clear, consistent naming and a typed handle on the player manager.

Right now PlayerAction exposes component(), which returns com.github.aakira.a.d_2. It is unclear what that type is, so callers can't tell what they get back. What they really need is the ExoPlayerManager from the same library. I'll expose it directly as a read-only property, playbackControl. A property fits because it is a stable reference, not an action. I'll also move the verbs onto the vocabulary used elsewhere in the player layer: play becomes startProgram, changeProgram becomes updateProgram, and refresh becomes reload. That way one concept has one name across contracts.

preparePlayer now takes Program?, because there are moments, such as before a program has been fetched, when there is nothing to hand over. Every implementation must then decide what a null program means, probably clearing or skipping preparation rather than crashing. Each implementor and every call site of the old names has to be updated, and I still need to check them. A test should cover preparePlayer(null) without failure, and confirm that startProgram, updateProgram and reload behave exactly as play, changeProgram and refresh did.